In SendProbability, the public methods showProbability and sendProbability take an integer parameter called arg1. That name says nothing about what callers should pass. It should say that the value is the number of messages read, so the API explains itself and callers pass the right thing.

Both static methods, showProbability and sendProbability, return 0 for null content. Otherwise they look up the probability object for the content and pass the integer straight to probabilityOfShow or probabilityOfSend. The integer is called arg1, which hides its meaning. From how it is used, it is probably the count of messages already read, so I am renaming it to msgRead in both methods. Adding a comment or wrapping the value in a new type would be heavier than needed when a better name does the job.

Only the parameter name changes. The signatures keep the same types, so callers compile as before and the null check and delegation behave the same. The matching parameters of probabilityOfShow and probabilityOfSend in the probability class may also be poorly named and still need a look. No behavioural test is needed, though existing tests should still pass unchanged.